ProtocolActivity.startProtocol marks its int type parameter as @NonNull. A primitive can never be null, so the annotation is meaningless and misleads readers and lint into thinking there is a nullability contract. The signature should carry only annotations that actually mean something.

At present startProtocol(Context, int type) puts the type into the intent as the "type" extra and starts ProtocolActivity. The doc comment says type selects the page in loadDefaultUrl: 0 privacy, 1 user, 2 ota, 3 wifi, -1 the "url" extra. The @NonNull on type does nothing, because an int cannot be null. It probably also draws a lint warning about nullability annotations on primitives. I drop the annotation. With it gone, androidx.annotation.NonNull looks unused in this file, so I remove that import and keep Nullable, which the file still imports. I should confirm NonNull appears nowhere else in the file before dropping it.

This cleanup happens alongside small renames elsewhere: GlideUtils.loadBitmap becomes loadAsGif, and a parameter in PermissionHelper is renamed. Behaviour does not change. Callers compile unchanged because the parameter type stays int. There is no runtime behaviour to test. A clean compile, with the nullability-on-primitive lint warning gone, is enough to check it.